Logging out of a cloud account from the explorer removes the account's stored Cloud row, but the dashboard still lists that account's storage space entry afterwards. A user who logs out sees a stale cloud with its space info. Logging out should also drop that account's space entry so the dashboard shows only accounts that are still signed in.

Right now exit() checks whether the current dataSource is an ICloudDataSource. If so, it loads the Cloud by getCloudId() and deletes it when it exists. Nothing touches the per-cloud space records kept through the CloudSourceInfoDao, which the dashboard reads. So those rows outlive the account and show up as an orphaned entry. I'd rather clean them up at the same point where the Cloud row goes than have the dashboard filter against the Cloud table. This spot is where logout already removes the account's data.

Inside the existing null check, after deleting the cloud, I query CloudSourceInfoDao for rows whose CloudId equals cloud.getId() and pass the list to deleteInTx. A query plus bulk delete covers zero rows or several rows without special cases. If no Cloud row is found, nothing is deleted, same as today. I still need to check whether other logout or account-removal paths delete Cloud rows and need the same cleanup. A test should log out of a cloud source and assert that both the Cloud row and its CloudSourceInfo rows are gone, while other clouds' space rows stay.